In the artwork screen, tapping download can fetch the wrong item: it takes the item from the category list rather than from the artworks currently shown. Separately, the download task can leak its streams and leave a truncated file behind when a transfer fails. The right artwork should download, and a failed download should leave no partial file.

Right now onDownloadClick passes categoryAdapter.getItem(categoryPosition) to downloadArtwork. That is an item from the category adapter, not an artwork, so it is not the artwork the user picked. I'll read from the artworks list at that position instead. I still need to check that categoryPosition really indexes into artworks and is kept in step when the list changes.

In the background download, the code calls connection.connect() and then reads through url.openStream(), which opens a second request and ignores the timeouts set on the connection. It also closes input and output only on the success path, so an exception partway through leaks both streams and leaves a partial tempFile. I'll read from connection.getInputStream() inside try-with-resources, and in the catch block delete tempFile if it was created. I'm choosing try-with-resources over a manual finally block to match the cleanup being done in ImageSaver. A test should check two things: a failed transfer sets success to false and leaves no file, and the download button fetches the artwork that is shown.